The callback class passed to SearchGIFActivity's GifAdapter, and used by several other screens and ApiTask, is called n3_2. Its fields b, d and c say nothing. That makes every call site hard to read. It should get a descriptive name across the project, with no change in behaviour.

Right now SearchGIFActivity builds its GifAdapter with new n3_2(3, this, arrayListGIF). Kind 3 sends a tap on a search-result GIF to SearchGIFActivity.openDetails with the shown list. The same class also handles the home message row tap (kind 1), the two rating calls that ApiTask mode 4 reads (kinds 2 and 4), and the wallpaper page image load (kind 5). Its fields b, d and c are really the kind, the host and the extra. Nothing in the name or the fields says that, so readers depend on the class comment.

I'm going with the name MultiRoleCallback and naming the fields kind, host and extra. I'm not splitting it into one class per role, because that would change types that ApiTask's constructor and the adapters accept. This is a pure rename, so every use has to move in the same step: the import and constructor call here, WallpaperPagerAdapter, both RatingSubmitListeners, Activity_TopMain, the ApiTask constructor and its comment, and the TaskCallback doc. A build with no leftover n3_2 references, plus a search-result tap that still opens details, confirms it.